The list adapters call helper methods on BaseViewHolder under single-letter names: E for setting text, F for setting text colour, and I for visibility. The holder's real methods are setText, setTextColor and setGone. Because of this mismatch, the wallet adapter and its sibling adapters do not line up with the BaseQuickAdapter API we build against. Their bindings for amounts, times, descriptions, colours and dividers should use the holder's proper method names, and what each row shows should not change.

In the wallet adapter, convert colours tv_money_value green when item?.type is 0 and red otherwise, which includes a null item. It also sets the formatted amount, the time computed as create_at times 1000, and the description, taking title first and falling back to action text. Last, it toggles the view2 divider based on whether adapterPosition is not the final index. All of these go through E, F and I. Other calls in the same code already use setGone and setImageResource by their real names, so the cryptic letters are the outliers. They probably will not resolve against the library's BaseViewHolder.

The fix is a rename, one to one: E becomes setText, F becomes setTextColor, I becomes setGone. The arguments stay exactly as they are, and so do the null-safe ?. chains. I don't want to introduce wrapper extensions named E/F/I. That would keep the unclear names alive, when the real API is already in use right next to them. The same swap is needed in FishPointDetailAdapter, MeShareUserAdapter, MeShareRedeemAdapter and CouponViewBinder. In MeShareRedeemAdapter the chained calls depend on setText and setGone returning the holder. In MeShareUserAdapter the convert parameter becomes non-null BaseViewHolder, which probably matches the library's signature. Other adapters likely need the same treatment and are worth a search.

Behaviour has to stay the same. setGone keeps the boolean argument exactly as before, so the divider conditions are not inverted. A test should bind a type-0 item and a non-zero item and check the colours. It should also check the time text for a known create_at, the fallback from title to action, and the divider state on the last row compared with the others.